The end-to-end test of the tree-view workbench under Xvfb only opens a dictionary that was already built, so it never covers how a user actually gets one: building it from lsxml source through the Dictionary menu. It also feeds the viewer an untyped dictionary, which leaves the Types tab's type selection, the Type field of a selected node and the type column of the Related nodes table untested. The test should start from lsxml with types on some subtrees, build through the menu's dialog, and then check the type views alongside what it checks today.

Today the test writes the example semantic dictionary straight to sample.dict with SemanticDictionaryExample.create and points the config's dictionary element at it, with gm_file, lex_file, text_processor="UIMA" and a semantic_view. The driver opens the config, and the test then checks the window title and perspective, the Dictionary menu, the opened Types and Trees tabs, the selected node's ID, Names and Related nodes, the Edit Configuration dialog and the saved config. Because the dictionary has no types, the Related nodes row comes out as (Cat||0.5) with an empty middle column. A user, however, builds from lsxml with the Build Dictionary menu item, and none of that path runs here.

For the source, I will write the example dictionary to example.dict, then convert it with LSXMLWriter.main into sample.lsxml. Rather than add a second example with types built in, I will edit the lsxml text and put type="animal" on the animal node and type="sport" on the sport node. This is a plain string replace on the node elements, so it depends on LSXMLWriter writing exactly `<node id="animal">` and `<node id="sport">`. If that format changes, the replace quietly does nothing, and the type assertions below are there to catch it. The config gains source="sample.lsxml" and keeps gm_file="sample.dict", so the build writes to the file the later open reads. The text processor becomes jFrost, which is also the value the Edit Configuration combo is already expected to show.

The driver has to do the building. It creates a BuildDictionaryDialog, calls init(window) and run(null), and the action then opens a file dialog. I cannot reach a native GTK file dialog through SWT, so the driver types keystrokes with java.awt.Robot. The first "/" opens the location field, and the rest of the config path and a newline are typed into it. A repeating timer looks for the result shell by its Messages.title_dictbuilder title, prints it as "build dialog:", and closes it. Screenshots also move from the external import command to an SWT GC copyArea into a PNG, so the shot step no longer runs an outside program. After opening, the driver picks "animal" in the Types tab combo, fires Selection, and prints "bytype:".

Building with jFrost probably goes through SemanticAnalyzerUima, and there the MultiWordDicts parameter receives config.getLexicalDictionary().toString(), which is a URL string. As the updated comment there says, a URL string is taken as a logical dictionary name. It needs a real file path, so I will convert it through File(url.toURI()).getPath(). A path containing spaces or escapes survives that conversion, which a bare toString would not handle.

The menu assertion now includes [&Build Dictionary...] between Open Configuration and New Text, and the build dialog line must say "The dictionary is built." The opened line must show the Type: label with the combo listing [All, None, animal, sport]. The bytype line must show animal selected with exactly Animal, Bat (animal), Cat, Dog and Mammal, which confirms that the type spreads down the subtree and that the sport nodes are left out. The selected dog must show [Type] text=animal, and Related nodes must read (Cat|animal|0.5).

The class comment should say that the dictionary is built from lsxml through the Build Dictionary action, with the path typed into its file dialog, and then opened. The timings of 1000, 1800 and 1500 ms are fragile. The polling loop on the result shell helps, but I should still watch the keystroke timing when the test runs under Xvfb.